Two calls on the data-source interface, getDeviceList and deleteDeviceConfirm, return a wildcard Observable. Callers get an untyped object they must cast, with no compile-time check. They should return their real types, a list of device items and a string, so callers can use the results directly.

In the DataRemoteSource interface, getDeviceList and deleteDeviceConfirm are declared as Observable<?>. DataRemote only forwards to HttpService.connect(), and DataRepository forwards to the remote source. Because the type is erased at the interface, anything that subscribes gets Object and has to cast. A wrong cast would show up only at runtime. Neighbouring methods such as changeMainDeviceConfirm already return Observable<String>, so these two stand out. I will type getDeviceList as Observable<List<DeviceListItem>> and deleteDeviceConfirm as Observable<String>, and import DeviceListItem.

Both implementations, DataRemote and DataRepository, have to match the new signatures or the build fails. Those bodies return the HttpService calls unchanged, so the HttpService declarations probably need the same concrete types. I still need to check that. Callers that cast today should drop the cast. A test should confirm that getDeviceList emits a List of DeviceListItem and that deleteDeviceConfirm emits a String when going through DataRepository.